The new-update screen crashes in several attachment and sharing cases. Sharing text into it can crash when no user settings are loaded yet. Picking an image from the gallery can crash when the provider gives no cursor, has no data column, or returns an empty result. File URIs also end up with a full URI string where a filesystem path is expected. These cases should fail quietly or yield a usable path instead of bringing the activity down.

When text is shared in, the send-intent branch reads udi.instant_photo without checking udi. The sibling else-if branch already guards with udi != null, so I'm adding the same guard to the shared-text branch. In getRealPathFromURIReal, managedQuery can return null. getColumnIndexOrThrow throws when the column is missing, and moveToFirst's result is ignored, so an empty cursor leads to getString failing. I'm returning null in each of those three cases, using getColumnIndex and checking for a negative index rather than catching an exception. The caller then gets a null cameraPath, and how the later attach logic copes with null probably still needs a look.

For the gallery result, cameraPath is first set to uri.toString(), which for a file: URI keeps the scheme prefix. uri.getPath() gives the plain path that downstream file access probably expects. Content URIs still get overwritten by the resolved path.

Tests should cover sharing text with udi null, a content URI whose query yields no rows or no data column (expect null and no crash), and a file URI producing a bare path.